The likes and notification reaction lists produce paging data whose item type is not `Reaction`. The new Compose reaction list needs `PagingData<Reaction>`, so these flows have to supply reactions for the reaction screens to render the user's likes and notifications.

In LikesListViewModel, the premium branch builds a Pager over a PagedListSource fed by `NotificationListLoader(this, 2)::fetchPage`. It then returns the raw `.flow`. Non-premium users get `flowOf(PagingData.empty())`. The element type coming out of the loader is probably a broader notification type, not `Reaction`. A composable that asks for `Flow<PagingData<Reaction>>` therefore cannot consume this flow directly.

The simplest fix is to map each page and cast every item to `Reaction`: `flow.map { page -> page.map { it as Reaction } }`. This needs the `androidx.paging.map` and `kotlinx.coroutines.flow.map` imports. NotificationViewModel gets the same treatment before `cachedIn`. A more general change would retype the loader or PagedListSource, but that touches shared code used by other lists, such as approaches. The cast is narrower. The catch is that it throws if the loader for this list index ever returns a non-reaction item. A test should check that the premium flow emits `Reaction` items and that the non-premium flow stays empty.